The coach's selected-client bottom bar looks up its label and label holder through a separate view-id holder, and it imports RxUtils from a util package. The other widgets now use the app's own R ids and RxUtils from the data package. This file should match them, so the view ids resolve to the ones in the inflated layout and the project builds consistently.

Right now CoachSelectedClientBottomBar resolves its views through ViewIds.id.label_holder and ViewIds.id.label from velrato.android.ui.res. It also imports RxUtils from velrato.android.common.structure.util. Sibling widgets like ChallengeInfoFragment, CollectionView and NutritionPlanCard are moving to two things: the module's own R.id values, and RxUtils under velrato.android.common.structure.data. If this bar keeps the separate holder, it drifts from them and may point at ids that don't match the layout it inflates. So I will look up label_holder and label through R.id, which is already imported from velrato.android.virtuagym.pro.vitpt. I will also switch the RxUtils import to the data package and drop the ViewIds import.

I am not renaming views or restructuring the lookup. The _$_findCachedViewById cache and the click listener on the label holder keep their current behaviour. I still need to check that the inflated layout actually declares label and label_holder under those names. A test should inflate the bar and confirm two things: setLabelText updates the label's text, and clicking the holder fires the existing click handling.